The callbacks and composable lambdas across the app return `d4.l_2.a` as their "nothing" result. That value is an unclear alias for Kotlin's unit value. It makes the code hard to read and ties every callback to an opaque helper. Callbacks should return Kotlin's standard unit value directly, and behaviour should stay the same.

In `PageLoadJob`, `f` builds the job through `j`, calls `m` with `d4.l_2.a`, and returns that same value. `m` passes its argument to `H_2.b`, fires `onLoad.b()`, and returns `d4.l_2.a` again. Many other `p4.a_2`/`p4.e_2` implementations end the same way: `StateActions`, `ShareAction`, `PageSelectAction`, the restart lambdas, and the `MainActivity` content lambda. The opaque name hides that these all mean "no result". I'll switch every site to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. In `f`, the local holding it becomes a `Unit` instead of a `d4.l_2`. I'll also fix the `PageSelectAction` header comment that names the old value.

`d4.l_2.a` probably is `Unit.INSTANCE` already. If it isn't, anything comparing results by identity could change, so that needs a look before I rely on it. Aliasing through a wrapper would keep the opacity, so direct use is cleaner. More files change than these. A search for any remaining `d4.l_2` references is needed before deciding whether the helper can go. A test should check that `PageLoadJob.m` calls `onLoad` once and returns `Unit.INSTANCE`, and that `f` returns the same instance it passes into `m`.